The restart lambda that re-invokes ComposableRow still passes its composer as the opaque type Y.l. The rest of the UI code is moving to the real Compose runtime types, and this holdout makes it hard to read and inconsistent. It should use Compose's Composer.

ComposableRowInvoker.p casts its composer argument to Y.l and forwards it to ComponentFactory.ComposableRow, along with the captured selected, text, enabled, checked and onClick values. It also passes Y.b_2.C(this.flags | 1) and this.mask, then returns app.ui.unit.B_2.a. The type Y.l has an unclear name. Sibling invokers such as ScreenActionInvoker now cast to androidx.compose.runtime.Composer, and ArticleScreen calls changed() and getSkipping() on that same type, so Y.l here is just the runtime composer under an opaque name.

The fix is only to import Composer and cast to it. Nothing else changes: the flags expression, the mask argument and the returned value stay as they are. I leave Y.b_2.C and B_2.a alone in this pass to keep it narrow. ComposableRow's signature probably has to accept Composer at the same time, or this file won't compile, so I still need to check that. A test only needs to show that recomposition still reaches ComposableRow with the same arguments.